On the group settings screen, the disband, quit and clear-history confirmations share one dialog. After another confirmation has been shown, the quit or clear-history dialog can keep that one's confirm button label, so users see the wrong action on the button. Each confirmation should show its own correct label.

mTipsDialog is one shared TipsDialog. When it is reused, the else branches of the quit and clear-history methods reset only the title ("提示") and the content ("确认退出该群聊" or "是否清空聊天记录?"). After the if/else, both methods also replace the click listener. They never touch the confirm button text. So if the disband flow set a different confirm label, probably something specific to disbanding, that label stays on the button when the user later opens quit or clear-history. The class comment already says each caller resets state before showing, but the confirm label breaks that rule.

The smallest fix that matches the existing pattern is for each reused branch to also call setConfirmTitle("确定"). I prefer that to resetting state inside TipsDialog itself, which other screens probably depend on. I still need to check that the branch that creates the dialog ends up with the same "确定" label, and that the disband path sets its own label every time. I will also update the comment to list the confirm text among the values each caller resets. A test should open disband, then quit, then clear-history in turn, and assert that each shows its own title, content and confirm label.